The presenter's onResume hands its caller a return type whose name gives no clue that it is a subscription handle, and it chains calls whose names hide what they do. Callers such as ComponentHelper have to store and pass around that unclear type. onResume should return a standard RxJava Disposable, and its chain should say plainly that it observes on a scheduler and subscribes.

Today onResume builds a hasSpans container. It adds two subscriptions to it: one on viewEventSubject and one on flowStateSubject. Each is moved to the scheduler from getOrCreateSpansFromViewTags.$values() and routes errors to onErrorOnSubscribe. The chain uses valueOf and values, and the method is declared to return removeCollectedSpans. It is unclear what these names mean, and every caller is tied to them. ComponentHelper, for example, keeps its disposable field and its getter and setter in that type.

I plan to declare the return as io.reactivex.disposables.Disposable and write the chain as observeOn(...).subscribe(consumer::accept, this::onErrorOnSubscribe). I will pass the consumers as method references because findFocus is probably not an RxJava Consumer itself. The hasSpans container stays. It probably needs checking that hasSpans really implements Disposable, so the return type-checks. ComponentHelper's field and accessors switch to Disposable in the same change. A test should confirm three things: events and flow states reach the consumers on that scheduler, disposing the returned handle stops both streams, and onDestroy alone does not end them.